The recommended-users list screen still depends on older helper classes, an older request wrapper, an older base fragment and adapter, and refresh-layout calls with unclear short names. The rest of the app no longer uses any of these. The screen needs to run on the app's current utilities, networking client and refresh API without changing what users see. That covers loading, paging, the error and empty states, and follow/unfollow. One flow matters most: when a guest taps follow and then logs in, the follow or unfollow they tapped should still go through.

Today UserListFragment does its work through LoginGuard, ActivityHelper, LoadingHelper and ContentStateHelper, and it posts through ApiRequest with an ApiRequest.ApiCallback. It extends a BaseFragment from a separate kit package and uses a MembershipAdapter from a shared membership package. When a refresh finishes, it calls refreshLayout.r() and refreshLayout.U(), whose meaning is unclear from the names. The surrounding code already runs on other pieces: UserUtils, ActivityUtils, ContentStateUtils and LoadingDialogUtils under the app's utils package, network.HttpClient, and the SmartRefreshLayout API with readable method names. This fragment is one of the places still on the old set, so it has to move over too.

I am keeping this a like-for-like port, not a restructure. The fragment's existing shape is fine and the migration is wide. The follow handler stays the same: it checks login with the "true" prompt flag, then calls followUser or hands off to the app's login callback. followUser still shows the loading dialog only while the activity is alive. It builds the "member"/"followmember" params and sends "unfollow" when followed is true and "follow" otherwise. loadRecommendUsers keeps its page and uid params and keeps its isAlive early returns. The refresh calls become finishRefresh() and finishLoadMore(), in the same spots on both the failure and success paths. The content state calls map to ContentStateUtils.showError on failure and ContentStateUtils.updateState on success. updateState still runs for every response code, so error codes still settle the empty or content state.

The login handoff needs the most care. Today the guest path passes a FollowLoginCallback built from the fragment, the position and the current follow state to MyApp.requestLogin. On the current app side this is probably setLoginCallback taking a MyApp.LoginCallback. That callback, on login success, checks that the fragment's activity is still alive and then calls followUser on the fragment. followUser is private right now, so the callback can't reach it. Making it public is the smallest change that lets the deferred follow run. Moving the request logic into the callback would split the follow behaviour across two classes.

The event handler reads the follow flag from FollowChangedEvent through getFollow(). That getter becomes getFollowStatus(), so the handler has to follow suit. The rest of it keeps updating only the first member whose uid matches, and it still uses TextUtils.equals for the comparison. UserUtils.getUid replaces LoginGuard.getUserId for the uid param in both requests.

Other files move at the same time. The callback class is one. The event class needs a look to confirm getFollowStatus exists and returns the same int. MyApp needs a check that setLoginCallback takes that callback type. The other fragments and activities are switching refresh-layout imports and adapter packages in the same sweep, so this file should match their naming and not invent its own.

Tests should pin down the following:
- The visible-hint load runs only when memberships is empty. It shows the loader and resets page to 1.
- A follow tap while logged in posts "follow" or "unfollow" to match the current state.
- A tap while logged out registers the callback and posts nothing.
- When login succeeds and the activity is alive, the callback triggers exactly one followUser with the position and state captured at the tap.
- Both request callbacks dismiss the loader and finish refresh and load-more.
- A failure shows the error state.
- A follow-changed event with a matching uid updates just the first matching row.